In the shared-preferences config module, several local variables have vague names: a JSON-serialized set is held in `string`, and a commit result is held in `b`. This makes the pre-API-11 fallback path and the cust3g-number setter harder to read and review. Give these locals descriptive names without changing any behavior.

On API levels below 11, the set read and write paths of AppSPConfigModule store a Set<String> as a JSON string via Gson. The local that holds that text is named `string`, which says nothing about what it contains. In setLastCust3gNo, the boolean returned by commit() is named `b`, and it only decides whether the cached latestCust3gNo field gets updated. I'm renaming the JSON holders to `json` in both the read and write branches, and the commit result to `saved`, since that is what the value means.

I'm keeping the change to pure renames. I'm not restructuring the fallback or touching the exception handling, so the null check, the TypeToken deserialization, the empty-LinkedHashSet default and the commit-then-cache logic all stay exactly as they are. Each variable is local to its own method, so nothing else needs updating. A quick compile and a run of any existing preference tests should be enough. No new test is needed because behavior does not change.